The settings listeners, including the push-notification switch, read and write preferences through a helper whose name suggests it covers only launcher-specific settings. The preference helper should carry a general name that matches what it holds, and every caller, including this switch's handler, should use it.

Today PushNotiCheckListener saves the push-notification switch at once through LauncherPrefs.setPushNotiEnabled, passing true or false to match the new checked state, with no confirmation dialog. The same helper is called by the nav-keys, hide-widgets and hide-apps listeners, and the helper's settings go beyond the launcher itself: grid position, theme folder, Fahrenheit unit, file-manager lock, and so on. Other utilities, such as the bitmap helpers that read the grid position, need to reach it under a neutral name, so I am moving the whole class to PreferenceUtils in the same util package rather than adding a second helper beside the old one.

In this file the only changes are the import and the two setter calls. The behaviour stays the same: the if/else structure is kept, and the same key is written. Every other caller of LauncherPrefs has to switch in the same step, or the build breaks. A test should check that toggling the switch flips PreferenceUtils.getPushNotiEnabled between true and false, and that a fresh install reads false.